The paging footer code across the app's list screens, including the drama list page, is written against an older trailing load-state API of the RecyclerView adapter helper. The project is moving to the library's current API, so this code no longer matches it. Every screen that pages through a list should work as it does today: pull-to-refresh resets the footer, "more pages" versus "end of list" shows correctly, and a failed page can be retried. That keeps paging working after the dependency update.

Today the drama list fragment drives its footer through the trailing load state on the QuickAdapterHelper. The swipe-to-refresh listener sets `LoadState.LoadStateLoading` before calling `loadPage()`. After the first page and after each later page it sets `ContentEnd(false)` when `viewModel.hasMore` is true and `ContentEnd(true)` when it is not. `submitFirstPage` also resets the state to `ContentEnd(false)` before the hasMore check runs. The listener passed to `setTrailingLoadStateAdapter` implements `TrailingLoadStateAdapter.LoadStateListener`, and `onFailRetry` calls `viewModel.loadMore()`. None of these names exist in the library's current API.

The mapping is direct. The loading state becomes `LoadState.Loading`. `ContentEnd(x)` becomes `NotLoading(x)`, where the boolean still means the end has been reached. The listener type becomes `TrailingLoadStateAdapter.OnTrailingListener`. I keep the hasMore branching and the reset in `submitFirstPage` as they are, so behaviour stays the same and only the vocabulary changes. I considered folding the two branches into `NotLoading(!viewModel.hasMore)`, but that belongs in a separate cleanup and would blur this step. The other paging screens need the same edits. CommentManager also moves from `helper.loadState` to `trailingLoadState`, from `getTrailingLoadStateAdapter()` to the property, and from `setPreloadCount` to `setPreloadSize`. Its `LoadStateLoadingMore` collapses into `Loading`, because the current API has no separate load-more state.

Any tests should confirm three things. A refresh after reaching the end lets paging start again. An exhausted list shows the end footer. A failed page retries through `onFailRetry`. The listener's other overrides probably still need a check against the new interface's signatures.